The game's main activity keeps its word list, slot placeholders, home positions, tiles and placed tiles in untyped lists, so every read needs a hand-written cast. These casts also spread into the touch and win-check listeners. That makes the code noisy, hides what each list actually holds, and produces unchecked-conversion warnings. A wrong element type would only fail at runtime. I want these collections to declare their element types and the redundant casts and leftover noise to go away. Gameplay, ads and word progress must behave exactly as they do now.

Right now `words`, `letters`, `slots`, `slotPositions`, `tiles` and `placed` are all declared as raw `List` and built with raw `ArrayList`. Every use casts back. Word length is computed through `((String)words.get(wordIndex)).trim()`, and it is done twice in the `tileSize` expression. The letter split is wrapped the same way. In the touch listener, each slot is read as `(ImageView)activity.slots.get(i)` and each home spot as `(PointF)activity.slotPositions.get(i)`. The win check casts `placed` entries to `View` before calling `getTag()`. The field comment already states what each list holds, so the type information exists, but only in prose.

The fix is to put that information into the declarations. `words` and `letters` hold strings, because they come from `split(",")` and `split("(?!^)")`. `slots` holds `ImageView`, and `slotPositions` holds `PointF`. `tiles` and `placed` hold `View`, since the touch listener stores the dragged view `v` into both. With those types in place, the diamond operator works for every construction, including `shuffledLetters` and the fallback empty `words` list in the error path. I considered keeping the raw types and just suppressing the warnings. That would leave the casts and the runtime-only failure mode, so proper generics are the better route.

Once the fields are typed, the casts in the listeners become redundant and go. `target = activity.slots.get(i)` assigns an `ImageView` to a `View` variable, which widens fine. The listeners then no longer need the `ImageView`, `PointF` or `View` imports they only used for casts, so those imports go too. The explicit `super()` in `AdReloadListener`'s constructor is implicit anyway, and I'm dropping it as part of the same tidy-up.

Two smaller cleanups sit in the activity itself. The teardown passes `(AdListener)null` to `setAdListener` on both the banner and the interstitial. The bare `null` should resolve the same way, and then the `AdListener` import is unused here. That only holds if `setAdListener` has a single overload on each type. I need to confirm it compiles cleanly and is not ambiguous before relying on it. The bitmap loader catches `java.io.IOException` by its full name. I'll shorten it to `IOException`, which probably needs no new import because the word-list loading already deals with I/O exceptions, but I'll verify the import is there.

On edge cases, nulls stay meaningful. `tiles` and `placed` use null for empty, and typing them as `List<View>` changes nothing about that. The `placed.get(i) == null` check and `tiles.set(i, v)` keep the same semantics. The win check still compares `String.valueOf(tag)` against `letters.get(i)`, now without a cast. The empty-list fallback when the config fails still hides `btnStart`. None of this alters control flow, so behaviour should be identical.

Verification is mostly the compiler. The project should build with no unchecked warnings from these lists and no leftover casts or unused imports in the three listener files. After that, a quick playthrough should pin down that nothing regressed. Tile sizing should match for a given word length. Dropping a tile onto a free slot should snap it there, and dropping it elsewhere should return it to the first empty home spot. Filling the slots in the correct order should advance `wordIndex`. Leaving the activity should still tear down both ads without errors.